BuildingDetailsApiError and BuildingDetailsResults are being moved into a shared com.galvedex.android.webservices.bdp package. Code that still imports them from their old api and retrofit buildingdetails packages will no longer compile. Every user of these types needs to point at the new location so the module builds.

This file, probably a response adapter for building details given its IResponseAdapter and ApiResponse imports, pulls BuildingDetailsApiError and its SERVER_ERROR constant from com.galvedex.android.webservices.api.buildingdetails. It takes BuildingDetailsResults from com.galvedex.android.webservices.retrofit.buildingdetails. Both types now live in com.galvedex.android.webservices.bdp, so those imports will break. I could add typealiases in the old packages to avoid touching callers. That would leave two names for each type, and the other files in this change already import from bdp directly, so I'll do the same here.

BuildingInfoDetail is not moving and keeps its retrofit.buildingdetails import. Only imports change; the adapter's logic stays as it is. The files that used to sit in the same package as these types now need explicit imports too, which the sibling files already get. I still need to check the remaining callers across the project. A clean compile of the module is the main test. The existing adapter tests should also still map failures to SERVER_ERROR as before.